On the tips screen, a drawn match counts as a correct Away tip. A 2-2 result rewards anyone who picked Away. Both the per-round correct-tip markers with their count and the stored competition tip total are affected. A draw should be a correct tip for neither side: only the team that actually scored more is a correct pick. This matters because players' running totals are currently inflated by draws and disagree with what they expect from the result.

In the activity, the correct-tip check for each completed match has the form "picked Home and isHomeWinning, or picked Away and not isHomeWinning". It drives three things. The header's correctTip flag uses it, and so does correctSelectionCount, which is meant to equal the number of correctTip entries. The total built in the loop over the user's saved selections uses it too, and that total is what manageTipsCount stores. isHomeWinning compares the home score strictly greater than the away score, so equal scores make it false. The negation therefore turns a draw into an Away win. The comment in that loop even records this as intended.

The fix is to stop using the negation as the Away condition. I will add a counterpart, isAwayWinning(match), that parses the away and home scores the same way, with Utils.getStringWithinParentheses and then toInt, and compares strictly in the other direction. All three checks switch to it, so the correctTip flag, correctSelectionCount and the stored total stay in step. I considered adding an explicit draw check instead, but a symmetric predicate reads more clearly and keeps the two sides alike. The Home branch is unchanged. The loop comment should now say that a draw is correct for neither side. The adapter carries a similar comment about draws, which needs the same correction.

A test should cover a completed draw, such as 16-16. Tipping either side must add nothing to the correct count or the stored total. A home win and an away win must still count for the matching pick. Re-selecting the same tip must not raise the total.